Lemmatization of a network is meant to refuse to run while ambiguous nodes remain, but the check never fires. The run goes ahead and only fails later, with an exception while connections are being rebuilt. The run should stop cleanly, before anything is written. The error message should name the first offending node so the user can find and fix it.

At the start of `run`, the pre-check queries the PREPARE_LEM nodes table with `WHERE wf = null`. In SQL a comparison with null is never true, so the query returns nothing and `cdb.next()` never stops the run. A net that still holds ambiguous nodes therefore passes. It only blows up later in the loop over `lem_conns`, where a connection end that has alternatives throws IllegalArgumentException. By then the run has already started its work.

The loop's own comment says what is allowed: an end must have a word form or have no alternatives. So the filter should be `wf IS NULL AND alternatives <> 0`, not just `wf IS NULL`. Stopping on every node without a word form would reject nodes that the loop handles correctly. The message should also carry `cdb.getName()` for the first returned row. I still need to confirm that `getName` reads the name column of the current row. The message text still mentions nodes without word forms, although only ambiguous ones now stop the run. I will also update the loop comment to point back to this check. A test should cover two cases. A net with an ambiguous node should end in ERROR with that node's name in the message and nothing written. A net whose nodes lack word forms but have zero alternatives should go through.